The splash ad has several bugs. When two splash managers load at once, the "cache already supplied an ad" state is shared between them, so one manager's network result can be wrongly reported or swallowed. The fade-out on dismiss never plays. Destroying the splash just after show still adds the countdown a second later. A null entry in the ad list stops the loop, so later ads never download and the load may never finish. Each load should track its own state, the fade should be visible, a destroyed splash should add nothing, and a null entry should count as a failed ad.

Today isLoadAd is a static Boolean, and the comment says why: the static CacheLoadCallback has to read it. That makes it global. If one manager gets an ad from the cache and another manager starts a load, the second manager's network result is treated as a disk refill only and never reaches its listener. The reverse can also happen. I'll make isLoadAd an instance field and give CacheLoadCallback its own boolean, copied from the manager when the callback is created in the network-load path. Then each load keeps the value it started with. A reference from the callback back to the manager would also work, but a plain copy keeps the callback independent. The copy unboxes a Boolean into a boolean, so I still need to check that isLoadAd is always assigned before that point.

The dismiss path builds an AlphaAnimation and calls start() on it. That only marks the animation as started. Nothing is attached to a view, so the container just disappears after the delay. Calling container.startAnimation applies it to the container.

The delayed runnable adds the countdown one second after the ad views appear. It does not check whether destroy() ran in the meantime, so a destroyed splash can still get a countdown view attached. I'll add a destroyed flag, set it inside destroy's main-thread block, and check it in the runnable. Both run on the main thread, so a plain field is enough. Removing the posted callback instead would mean keeping a handle to the Runnable, and a flag is simpler.

In the image-caching loop, a null adItem returns immediately. Ads after it are never downloaded, and the pending/cached counters are probably never completed, so the listener can wait forever. I'll treat a null entry like an ad whose image failed: call checkAllCached(adBeans) and continue. Related fixes come with this in other places. A blank image URL in the pre-cache helper now reports a failure instead of being silently skipped. The error path no longer calls toString() on a message that may be null. Tests should cover three cases. Destroying right after show with no idle time leaves the container with no children after several seconds, and the events are only "loaded" and "show". An error response without a message is reported as an error. A list with a null entry and an ad without images still ends the load.